On the milling index edit screen, submitting a new search while a page is still loading gives unreliable results. The earlier load's results can still land in the list, or the new search may never run. A failed page load also makes the next scroll skip a page. A search submitted mid-load should run once that load finishes, showing only its own results, and a failed page should be retried on the next scroll.

Today onSearchFormSubmit resets pageIndex to 0 and calls loadMoreItemsOnScrollBottom, which pre-increments pageIndex inside lock.withLock. If a load is already in flight, the reset happens under its feet. When that older response returns, it still replaces remoteBatchData and posts respondSate, so stale results from the previous query show up. The code before withLock probably refuses loads while the lock is held, which would drop the new search; that still needs a look. Separately, a non-200 response leaves pageIndex incremented, so the next scroll asks for the page after the one that failed.

I'll remember the submitted request in a single pending slot when lock.isLocked, instead of queueing, so only the latest search matters. The running load checks the slot after its response comes back and discards the stale result, posting nothing. After the lock is released, it starts the pending search. On failure, pageIndex is decremented. The sibling facades, some using ReentrantLock with finally, need the same treatment. A test should submit a search during a pending load, check that only the new results are posted, and check that a failed page is requested again.